The home screen's fetch methods have names like dasync, pasync, dcasync, pcasync, disdasync, dispasync and async. They say nothing about what each one downloads. A reader has to open every method to learn which one fetches assigned deliveries, completed pickups, dispose codes or news. The doc comments point at each other by these names too. I want every fetch method, and the task variables inside the completed-job fetches, named for what it retrieves. The home screen must behave exactly as it does now: the same fetches under the same conditions, in the same order.

The fragment has seven fetch methods, and each wraps an async task. dasync pulls the first page of assigned deliveries, and pasync does the same for pickups. dcasync and pcasync pull completed (DLC) deliveries and pickups. disdasync and dispasync pull the "delivery" and "pickup" dispose codes. async pulls news. It is the one task that shows the progress dialog, and its completion recomputes the counters. They are called from three places. onCreateView calls them when the matching database counts are below 1. The swipe refresh listener calls all of them when there is no temporary data. The date-comparison block calls all of them after the tables have been emptied.

Nothing is broken. The trouble is readability. Names like "pcasync" or "disdasync" only mean something after reading the body. The comments already have to explain them: one says "Same as dcasync, for completed pickups", and another says async() fetches news. Inside dcasync and pcasync, the task variable is called allCompletedAsyncTask and the result parameter allJobCompletedList. Both names are generic even though each method handles only one job type.

So I am renaming by meaning. The new names are fetchDeliveriesToDo, fetchPickupsToDo, fetchCompletedDeliveries, fetchCompletedPickups, fetchDeliveryDisposeCodes, fetchPickupDisposeCodes and fetchNews. Inside the completed fetches, the locals and parameters become deliveryCompletedAsyncTask/deliveryCompletedList and pickupCompletedAsyncTask/pickupCompletedList. I keep each method's visibility: the job and news fetches stay public and the dispose-code fetches stay private. I also leave the bodies untouched. I could tidy more while I'm in here, such as the unused progressDialog assignments in the job fetches, the "NAMA" log line, or the fact that pasync also sets the action bar title. That would mix behaviour changes into a rename and make review harder, so it stays out.

The order of calls matters more than the names. The comments state that news is queued last, after the job fetches, so that its completion fills the counters once the jobs are stored. In both the swipe refresh listener and the date-reset block, I keep the sequence exactly: deliveries to do, pickups to do, completed deliveries, completed pickups, delivery dispose codes, pickup dispose codes, then news. In onCreateView, the news fetch still runs when the news count is below 1 or when any job fetch was started. Otherwise the list is still built from the database.

Every text reference has to follow the rename. That covers the javadoc lines that say "Same as dcasync" and "Same as dispasync", and the comment above the news branch that mentions async(). Five of the methods are public, so I still need to check that no other class in the project calls them by their old names. Nothing outside this fragment should need to change, but that is worth confirming before building. The dispose-code methods are private, so their callers are all in this file.

A test should check that the rename preserves behaviour. With empty tables, opening the fragment should start all four job fetches, both dispose-code fetches and the news fetch. With populated tables and stored news, it should make no network calls and fill the list from the database. A swipe with temporary pickup or delivery data should only show the "You Have Temporary data Please Synchronize" toast. A swipe without such data should run all seven fetches with news last. The completed fetches should still create every item and then update every item, and a null result should write nothing.